On the home tab's nearby-stations list, a location fix that arrives while searches for the stored place are still queued can leave the list showing stations around the old stored place instead of the new position. That happens at start-up: the stored place is searched, another search for it waits, and then the fix comes. Whatever requests queue up, the list should end on the stations for the newest location, because showing stops near where the user no longer is makes the list misleading.

In ExbBusViewModel, blockRequest keeps one running flag per key in runningMap and parks later actions for a busy key in waitLists. When the running action finishes, the next one is taken with waitList.removeLast(), so waiting requests are served newest first. With one waiting action that doesn't matter. With two it does. At a start, requestNearbyBusStation runs for the stored place (宣武门), a second search for 宣武门 waits, and then the fix (灯市口) queues a third. The 灯市口 search runs next, and the older 宣武门 search runs after it. Its answer arrives last and probably overwrites the list. So the cause is the serving order, not the searches themselves.

I'll switch to removeFirst so waiting actions run in the order they were made, and update the comment above it to match. I considered dropping all waiting actions except the newest for this key, but blockRequest serves other keys too, and some callers may depend on every queued action running. Keeping order fixes this case without changing that.

The test in HomeTabTest should copy the start-up sequence. First it waits until requestNearbyBusStation is no longer running. Then it saves the 宣武门 location and calls initData twice, saves the 灯市口 location and calls initData again. Next it waits, through the fields read by reflection, until the key is idle and its wait list is empty. It then pauses briefly so the list can render, and asserts that the first row is 灯市口.